The recordings filter presenter builds its category pagination context through a separate helper in the common TV utilities. Other screens now get pagination contexts from one shared factory. The recordings filter should use that same source so the behaviour is consistent and the scattered duplicate helper can go.

Right now RecordingsFilterPresenter imports CategoryUtils from app.client.tv.common. It calls CategoryUtils.createContext with the MyTvCategoryUI categoryType and null to build the ContentMergePaginationContext that goes into the category request. The ondemand dashboard already builds its context through IntentFactory.createPaginationContext. The player and accessibility settings are also moving their helper calls onto IntentFactory. So the plan is to switch this call site to IntentFactory.createPaginationContext with the same two arguments and replace the import. That keeps one place that decides how pagination contexts are built.

I still need to check that IntentFactory has a two-argument overload taking a category type and a nullable second parameter. It also has to produce the same mode and page size that CategoryUtils.createContext produced, because the dashboard calls a three-argument form. If nothing else uses CategoryUtils, it can probably be removed. A test should assert that the context built for a MyTvCategoryUI category keeps the same category type, pagination mode and page size as before.